The fragment component's Hilt and Glide references use unclear names: the entry-point method is a single letter, `a()`, and both its return type and the Glide cast type are opaque (`a_2`, `n_2`). As a result, this class does not line up with the real Hilt `DefaultViewModelFactories` API or Glide's `RequestManager`, and it is hard to read or check. The fragment component should expose the view-model factory entry point under Hilt's own method and type. Every fragment and dialog it injects should receive its Glide instance typed as a `RequestManager`. Injection behaviour must stay the same.

Today `FragmentComponentImpl` implements a set of generated injector interfaces. Its override `a()` returns `dagger.hilt.android.internal.lifecycle.a_2` and simply forwards to `activityCImpl.a()`. Each `inject…` method reads `glideProvider.get()` from the singleton component and casts the result to `com.bumptech.glide.n_2`. The splash, movie-details and series fragments also get `appDataStore` or `userSession`. The two search fragments and `SubCategoryDialog` get glide only. None of these names says what it is, so I can't easily check this class against the Hilt entry-point contract or the Glide API.

The activity component is moving to the real names. Its factory method becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. It builds that factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from an `ImmutableMap` wrapped in `LazyClassKeyMap`. Once that lands, the fragment's `a()` no longer matches anything it can delegate to. It also no longer satisfies Hilt's fragment entry point, which expects that method name and return type. So I rename the override and point it at `activityCImpl.getHiltInternalFactoryFactory()`.

I keep this as pure delegation rather than building the factory here. The activity component is where the key map lives, and those keys have to match `ViewModelComponentImpl.getHiltViewModelMap` exactly. A second copy in the fragment component would be one more place for the two to drift apart. The doc comment says each call still builds a new set, and delegating preserves that.

For Glide, the provider's `get()` probably hands back an untyped object, so a cast is still needed. I only change its target to `com.bumptech.glide.RequestManager`, and I do it in every inject method: splash, movie details, main series, series details, series search, the sub-category dialog, main movies and movies search. Missing one would leave a stray reference to the old type. The fragments' own `glide` fields must also be declared as `RequestManager`, or the assignment won't compile. That probably happens alongside this in the fragment classes, but I still need to check each one. The order of the assignments within each method stays as it is, and so do the `appDataStore` and `userSession` lines. The singleton's `glideProvider` is being rewrapped with `DoubleCheck.provider` in its own file, so every fragment should still receive the same instance.

The first check is that the project compiles with both components using the new names. Beyond that, a test should inject each of these fragments and the dialog, then assert three things. First, `glide` is non-null and is the same object `glideProvider.get()` returns. Second, `appDataStore` and `userSession` are set where expected. Third, calling `getHiltInternalFactoryFactory()` on the fragment component gives a factory equivalent to the activity component's, and two calls return distinct instances.